The popup bridge code uses misleading parameter and method names. `setHost` takes a `debugLayout` that is really the popup layout. `ShowPopUpsView` takes `AppId`/`AppName` when it passes a URL and input JSON. A private method named `isBridgeReady` actually handles the back key. Names should say what the values and methods are, so readers and native callers aren't misled.

In PopUpsManager, `setHost` takes `_activity` and `debugLayout`. It rejects nulls with E_UNDEFINED, then stores the layout in `popupLayout`. So "debug" is wrong, and the underscore only exists to avoid clashing with the `activity` field. I'll name the parameter `activity` and assign through `this.activity`. The static `handleBackKey` delegates to a private `isBridgeReady`, which really forwards to `webBridge.handleBackKey()`. That name suggests a readiness check, so I'll rename it `handleBridgeBackKey`. The null-instance path still returns false.

The same naming drift runs through the other classes, so they change alongside. PopUpsBridgeClass's `InitBridgeLibrary` and `ShowPopUpsView` get matching names. PopUpsErrorCallable's `key`/`argument` become `url`/`inputJson`, because `showPopUp` receives them that way. PageDownloader's `URL`, `srcUrlS` and `dstPathS` also become plain names. Behaviour must not change: a test should confirm that null arguments still report E_UNDEFINED and keep the previous host, and that the back key still returns the bridge's result.